The family sync channel tests do not cover three device families. For the TJD link (ESSENTIAL_3_HR, model 34), nothing checks which stored heart-rate readings a health sync reports. For the ZhBracelet watch (HLIFE_PLATINUM, model 16), nothing checks that records the watch delivers while connecting reach the first sync. For HLIFE (model 3) without a reachable watch, nothing checks that sync fails as a disconnect. I want tests that pin each of these outcomes, so that later changes to these channels cannot quietly drop readings, mis-bucket steps or hide a missing link.

The test class already covers several families end to end. It launches an `AppHost`, connects through the channel, calls `synchronize` and reads the emitted `synchronized` or `sportSynchronized` payload, as the sport test does when it asserts an end time and calories of 50500. Models 34, 16 and 3 have no tests. Each one behaves differently enough that the shared pattern does not fit them directly, so each needs its own case.

For the TJD model I can't use the `connected` helper, because this link reports `deviceConnectProgress` and never `deviceConnected`. I launch the host, start the service, call `deviceConnect`, and wait for the progress event. Next I put readings straight into the SDK's static `Health_HeartBldPrs.heartRates` list. Mocking the SDK would be the other option, but filling the list the sync reads from keeps the test on the real path. I add three readings: one today with a value of 72, one yesterday with 90, and one today with the unparseable value "x". Sync runs with `lastSynchronization` set to one day ago, and the test expects exactly one entry in `heartRateData`, with today's 08:00 `createdAt`. That fixes two rules: sync only asks for today, so yesterday's reading is left out, and a value that can't be read is dropped instead of failing the whole payload. Dates come from `LocalDate.now()` so the test does not go stale.

For ZhBracelet the watch reports its motion records while it connects. I add a `MotionInfo` to `ZhBraceletService.motionInfos` before connecting. It covers 2024-03-02 with 5000 steps, 3.5 of distance and an hourly list of 0 and 1000. Then I connect and let the host idle for two seconds so the records can arrive. The sync includes an ECG step that waits for recordings until it times out, so I poll for up to 150 rounds of sleep and idle before calling `await`. Otherwise `await` would probably give up too early. The assertions target the bucketing. The 1000 steps at 01:00 are split into half hours, so the last bucket is 01:30. Distance comes from the day's ratio of 3500 m to 5000 steps, so the 500-step half hour gives "350".

For HLIFE the connect call never reaches the watch. `synchronize` still returns true, but the result must be a `synchronizationFailed` event whose `disconnect` field is "1". This separates a missing link from a generic error.

The new tests only need imports for `Health_HeartBldPrs`, `MotionInfo` and `ZhBraceletService`. No production code should need to change, since these tests describe behaviour that probably exists already. I still need to check whether these static lists are cleared between tests. If they are not, entries from one test could leak into another and change the counts, and I would add a reset step.

Some risks remain. The ZhBracelet polling loop ties the test to the length of the ECG wait. If that timeout grows beyond the loop's budget, the test will fail even though the behaviour is still correct. The TJD test could also misbehave if it runs across midnight, but that window is small enough to accept.